In CustomSwitchPreference, the switch's on/off label text comes from methods with opaque one-letter names, a() and b(). A reader cannot tell which one supplies the "on" label and which the "off" label. The calls should use names that say what they return, with unchanged behavior.

Right now the preference finds its switch widget and handles both a SwitchCompat and a plain Switch. For each it sets the on text from a(), the off text from b(), and attaches checkedChangeListener. The names a and b say nothing. Anyone reading the binding code can only learn which call feeds setTextOn and which feeds setTextOff from the setter it is passed to, not from the names. That is exactly where swapping them would go unnoticed.

I'll give them descriptive names, getSwitchTextOn and getSwitchTextOff, and update both widget branches so they stay consistent. The definitions are probably also in this class, so they need renaming too. Because the methods might be overridden or called from subclasses or other files, I need to check every caller and override and update them together. Otherwise an override could silently stop being called. There is no change in behavior, so a test should only confirm that each widget type still shows the on and off texts and still has the listener attached.